On machines with a PERC controller, two things go wrong. The adapter names used for WMI disk filtering pick up a duplicate entry on every parse, so the collection keeps growing. A volume's dynamic-disk flag is taken from whichever disk on the port was visited last, so volumes can be reported as dynamic or not dynamic wrongly. Each adapter name should be kept once, and the flag should come from the disk whose target id matches the volume.

Today `adapterNames` is an `ArrayList`. Every "Product Name:" line adds the trimmed name to it, so each parse appends the same names again. The collection feeds the WMI disk filter in `matchWithSmartmontools`, which only needs membership, so a `HashSet` fits. The field is declared as `Collection<String>`, which means callers should not be affected. Still, I need to check whether anything relies on order or on index access. That seems unlikely for a collection used as a filter.

The second bug is in the WMI disk loop. The dynamic flag is written whenever `Index` is non-null, and the target id comparison comes after that. So the last disk iterated on the port decides the flag, even when its `SCSITargetId` is not the volume's. I will add `volId.equals(diskId)` to that same condition rather than restructure the loop. The MegaCLI parser has the identical pattern and needs the same guard. A test should use two disks on one port with different target ids and different dynamic states, and check that the volume takes the flag of its matching disk. It should also check that repeated parses leave a single adapter name.